The same AndroidX class, ResourcesCompat, is imported under a different alias in almost every file that uses it: ColorResources here, and FontResources, FontLoader and TypefaceLoader elsewhere. A reader cannot tell at a glance that these are one class, and searching for its uses misses the aliased call sites. Every file should import ResourcesCompat under its real name so uses are consistent and easy to find. Behaviour must not change.

In this view, ResourcesCompat is imported as ColorResources. The alias is used only in the hint-styling paths: when the input layout has focus, and in the branch that picks a hint colour from focus and text state. There it feeds ColorResources.getColorStateList(resources, id, null) into setDefaultHintTextColor. The alias adds nothing, and it hides which library call is being made. Other files alias the same class as FontResources, FontLoader or TypefaceLoader depending on how they use it, so the project names one class four ways. I want one name everywhere, and the plain class name is the obvious choice. Picking one of the existing aliases as the standard would just move the confusion somewhere else.

In this file I drop the alias from the import and change the four getColorStateList call sites to ResourcesCompat. The resource ids and the null theme argument stay as they are. The other aliases such as DrawableResources, Fonts and BaseApplication stay too, because this cleanup only targets ResourcesCompat. The same rename goes into TypefaceProvider, ButtonComponentView and the chart and exchange-rate presenters, where only getFont is called. Nothing else should be named ResourcesCompat in these files, but that is worth a quick check. The change is purely a rename, so a successful build is the main check, with hint colours and fonts looking unchanged.